The permission helper object is hard to read and review. The location-permission reporting logic compares and stores bare numbers (2, 3, 4, and 0 as the initial stored state), so nobody can tell at a glance which one means denied, always, when-in-use or not yet determined. Variable names like `pi`, a throwaway temporary, and an unneeded import add noise. I want the code to say what each state means, with clearer names throughout. The reported values, the stored values and when events are sent must stay exactly as they are, because the backend and persisted state depend on them.

Today `NMPermissionUtil` works out a location authorization state as a plain `Int`. Below API 29 it gives 3 when foreground location is granted and 2 otherwise. From Q on it gives 3 for background access, 4 for foreground only, and 2 for neither. It then switches on that number. It compares it against `stateManager.locationPermission`, sends `EventLocationAuth(n)` only when the state has changed, and stores the new value. The denial branch also checks the stored value against 0, the initial state, so that a denial during init is not reported before anything has been stored. All of it is correct, but the meaning of each number lives only in comments.

The fix is to give those numbers names on `EventLocationAuth` itself: `DENIED`, `ALWAYS`, `WHEN_IN_USE` and `NOT_DETERMINED`. That class is what the values travel in, and it is probably where any other code reading `locationPermission` would look for them. I need to check that these exist, or add them, as `Int` constants equal to 2, 3, 4 and 0. `state`, the constructor argument and `locationPermission` are all `Int`, and the values go out in events and into stored state, so they cannot change. I prefer this to an enum. An enum would mean mapping at the event and storage boundaries and reworking `StateManager`, which turns a readability pass into a behaviour change. Kotlin `when` branches accept these constants directly.

I also update the comments that mention the numbers. The one about API levels below 29 should say the state is reported as ALWAYS, and the init-denial note should refer to NOT_DETERMINED. The branch structure, the `fromInit` condition, and which branches call `performLocationOperations` stay as they are. The ALWAYS branch calls it only from init, and the WHEN_IN_USE branch calls it on every change.

The smaller cleanups are mechanical. In the three manifest checks (`hasLocationPermissionsInManifest`, `hasBackgroundLocationPermissionsInManifest`, `hasNotificationPermissionsInManifest`), `pi` becomes `packageInfo`, with the same try/catch and dereference. In the grant-result evaluation, the `result` temporary goes away and the branch simply evaluates `grantResults.sum() == PackageManager.PERMISSION_GRANTED`. The explicit `kotlin.jvm.JvmStatic` import goes too, since that package is imported by default on the JVM, so every `@JvmStatic` still resolves. The same kind of cleanup, with clearer local names, dropped redundant imports and inlined temporaries, is happening across the module. Keeping this file in line with it is part of the point.

The edge cases are all about keeping numeric identity. If a constant were declared with a different value, or `DENIED` and `NOT_DETERMINED` were swapped, the code would still compile but would report the wrong state or change the init suppression. So I want to read the constant definitions carefully against the numbers they replace. I should also search for any other place that compares `locationPermission` against literals, and decide whether those should move to the constants too, so the two styles don't drift apart.

Tests should pin the observable behaviour rather than the names. Below Q, a granted foreground permission should send an event with value 3, and a missing one should send 2. On Q and above, the tests should cover 3, 4 and 2 for background, foreground-only and none. A second call with the same state should send nothing. With `fromInit` true and a stored state of 0, a denial should send nothing and leave the stored state unchanged. With `fromInit` false, a denial should send and store 2. Another test should check that `performLocationOperations` runs on every change to foreground-only and only from init for background access. A quick assertion that the constants equal 0, 2, 3 and 4 guards against silent drift.